On devices whose locale does not format currency with a $ sign, comma thousands and period decimals (for example a French or German locale, or a US locale whose formatting differs), the amount field on the direct-access create-link screen breaks. What it writes back cannot be stripped and reparsed as cents, so typing yields wrong or garbled amounts. The amount should always show in Mexican peso format, so entry works the same on every device, whatever its language or region settings.

In onAmountTextChanged, every non-empty change that differs from currentAmount has $, commas and periods removed, is parsed as a Double, divided by 100 and written back through NumberFormat.getCurrencyInstance() with no locale. That uses the device default. The round trip only holds when the default locale's format uses exactly $, comma and period, and the KDoc admits this. Under a locale that uses "€", spaces or a comma decimal, the next keystroke's cleanup leaves characters that toDoubleOrNull rejects, or reads the wrong digits. The value then falls back to 0.0 or drifts.

The app works in pesos, so rather than widen the stripping regex to cover every possible symbol, I want to fix the formatter to Locale("es", "MX"). Its output matches the cleanup exactly and the amount keeps the intended currency look. The shared formattedCurrency extension in the utils package has the same default-locale dependence, so it gets the same locale, and both KDocs need to say the format is fixed. The view models also look like they are getting DecimalFormatSymbols imports, which are probably for a similar pinning, and that still needs a look. A test should set a non-Mexican default locale, feed "$0.12" plus a typed 3, and expect "$1.23". It should also check that "$0.99" still puts an error on the field.